The user-data settings screen in the money section (real name, phone number, QQ, WeChat and email) no longer matches its layout. The layout now uses the shared framed edit-text component for those five input fields, and the real-name indicator is now a text view instead of an image. The view binding still declares plain EditText and ImageView types. As a result, binding the screen can fail at runtime, and the fragment cannot reach the framed component's behaviour or set text on the indicator. The binding's field types should match the layout so the screen inflates and works normally.

FragmentMoneySetUserDataBinding currently treats iconRealName as an ImageView. It treats editWxSet, editEmailSet, editQqSet, editPhoneNumberSet and editNameSet as plain EditText. Inside bind(), each of these goes through ViewBindings.findChildViewById and is then cast to the declared type. A missing view breaks out to missingId. A view that is present but of another class gets no check at all: the cast simply throws.

That cast is the source of the problem. The layout now declares the real-name indicator as a TextView. A TextView is not an ImageView, so the cast of iconRealName will throw ClassCastException on every inflation of this fragment.

For the five inputs, the layout now uses the FrameEditText component from the common UI package. I don't know if FrameEditText extends EditText or wraps one in a frame; the name suggests a wrapper. If it is a wrapper, the EditText casts crash in the same way. If it is a subclass, the casts succeed, but the fragment can only see the fields as EditText and can't reach the component's own API without casting again at every use.

I'll make the binding state the layout's types exactly. iconRealName becomes a TextView, and the five fields become FrameEditText. Those types change in three places that must agree: the public final fields, the private constructor's parameters, and the local variables and casts in bind(). I also need the import for FrameEditText. One alternative is to type these fields as a general View and let the fragment cast. That would avoid the crash, but it moves the same fragile cast into the calling code and throws away what the binding is for. Keeping the types exact keeps any later mismatch a compile error in the fragment, not a crash at runtime.

Not everything changes. codeEdit and priceEdit stay EditText, and tvMoneyPw, errorText and tvErrorRealName stay TextView, so the EditText import is still used. Whether the ImageView import is still needed depends on other fields in the class, which I still need to check. The order of parameters in the constructor and of arguments in bind()'s call to it stays the same. Only the types move, so no arguments can end up swapped. The null checks and the missing-ID error path are also untouched.

There is follow-up work outside this class. The fragment that uses this binding probably calls EditText methods such as getText() or setText() on these five fields. If FrameEditText isn't an EditText, those calls have to go through whatever the component exposes. Code that set an image resource on iconRealName now has to set text or a drawable on a TextView. The layout XML must really use these exact classes, or the casts will fail in the opposite direction. The class comment lists the view names and still reads correctly.

A test should inflate fragment_money_set_user_data and call bind() without any exception. It should check that iconRealName is a TextView and that each of the five fields is a FrameEditText. It should also confirm that codeEdit and priceEdit still come back as EditText. A fragment-level test that fills in and reads each field would catch any call site that was not moved to the new types.